After the index screen is recreated, for example after a rotation or after the process is restored, its tabs (online anchors, hot, follow) pile up. The fragment manager restores the old tab fragments, and the screen then adds fresh copies on top, so stale and duplicate pages overlap. Switching tabs should keep showing exactly one instance of each tab, even after a recreation.

In initData I take getFragmentManager() and call switchTab(selectedTab). switchTab checks whether onlineFrg, hotFrg or followFrg is null. If the field is null it creates a new fragment and adds it to R.id.index_frg with no tag. Otherwise it shows the existing one. After a recreation those fields start out null, but the manager has already put back the previous fragments. So the null checks pass and a second instance gets added, while the restored ones stay attached and can never be hidden, because nothing holds a reference to them. That is the overlap.

My fix is to give each tab fragment a fixed tag ("online", "hot", "follow") when it is added. In initData, before switchTab, I look up each tag with findFragmentByTag and assign the result to its field. If a fragment was restored, switchTab then shows it or hides it instead of making a new one. On a fresh start the lookups return null and the current behaviour stays the same. I prefer tags over saving state myself because the manager already tracks these fragments, and tags are the simplest way to get them back. I still need to check whether the other tabs are hidden from these fields elsewhere in switchTab. I also need to check whether selectedTab survives a recreation. A test should recreate the screen after visiting all three tabs, then assert that R.id.index_frg holds exactly one fragment per tag and only the selected one is visible.